The RTSP video asset still relies on the project's own media item, builder and source-factory wrapper types. It does not line up with the androidx.media3 player the plugin now uses, and its constructor assigns a field before calling the superclass constructor, which Java rejects. RTSP and default playback should work with the standard media3 item and source-factory types, and the class should compile.

Right now the RTSP asset builds its item through MediaItemBuilder by writing a public uri field, and getMediaSourceFactory returns the local MediaSourceFactory type. It already imports media3's RtspMediaSource, so it mixes the local wrappers with real media3 classes. The constructor also sets sourceType before super(url, 2), and javac refuses that. I'll call super first and then assign the field. For the item I'll use MediaItem.Builder with setUri, and I'll declare the factory return type as MediaSource.Factory. Both DefaultMediaSourceFactory and RtspMediaSource.Factory implement that interface, so the existing switch (type 0 gets the default factory, every other type the RTSP one) can stay as it is. The two getMediaItem branches are identical. I'm leaving them alone to keep this a pure type migration rather than a behaviour change.

The streaming asset is moving to media3 types in the same way. The abstract signatures in VideoAsset probably need the same new return types, and I still need to check that and every caller of these methods. A test should check three things: the built item's URI equals the parsed url, type 0 returns a DefaultMediaSourceFactory while any other type returns an RtspMediaSource.Factory, and sourceType keeps the constructor argument.